The test-list screen still requests its list of assessments by type from the API over plain http, while the rest of the app's endpoints are moving to https. This request, and its debug log line, should use the https scheme. The query and its behaviour must not change.

Right now getWorktestListByType builds its request URL with an http scheme. The URL carries access_token, uid, pageindex, pagesize=15 and secid, and it prints a matching log line with the token masked as ***. I only need to change the scheme in both strings. The query parameters, the masking and the result code CODE_GETWORKTESTBYTYPE stay as they are. The repeated literal hints at a shared base-URL constant. But the sibling activities are all being edited literal by literal, so I keep this edit local instead of refactoring how URLs are built.

The endpoint probably answers the same path over https, and HttpConnectService probably handles https already; both still need a check. The parameter firstId is unused here, and I leave it alone. I should search the project for any remaining http: literals. A test should confirm that the URL passed to setUrl starts with https, that the rest of the query is unchanged, and that the log line still hides the token.